The welcome screen still builds against the old support-library Fragment classes, and when a notice arrives it opens the notice panel by calling an unclearly named method, `b()`. It should use AndroidX like the rest of the app, so it compiles and opens the panel through a readable call.

WelcomeFragment extends the support-library Fragment and also imports FragmentActivity from android.support.v4. When the handler gets a notice, it fills in the title, the content and the time formatted by DateUtil.formatTime, and then calls `notice_expandable.b()` to open the expandable panel. Other fragments are moving to androidx.fragment.app, and utility names are becoming readable, as in StringUtils and CacheUtils.readFile. So this file has to follow, or the app will mix two Fragment hierarchies. The cryptic `b()` needs its readable name, `expand()`, probably the name the expandable layout now has.

I only swap the two imports for their androidx.fragment.app equivalents and rename the call. Nothing else in the notice handling changes. I still need to check that the expandable view class really has `expand()` with the same behaviour, and that whatever hosts this fragment is also on AndroidX. A test should pin down that a received notice fills in the three fields and leaves the panel expanded.